In the upload-pending-documents list, a row whose document has no image URL can still show a preview of another row's document. This happens when RecyclerView reuses a row that last displayed an image. Rows without an image should never show a preview.

In onBindViewHolder I read imgUrl from docsList. When it is non-empty, the adapter loads it into documentImage_iv through imageLoader.displayImage and shows the preview layout. When it is null or empty, nothing touches uploaded_doc_layout at all. A recycled ViewHolder therefore keeps whatever visibility and image its previous position left behind, and a row with no attachment looks as if it has one. A failed camera save or an empty gallery pick can also end up showing a stale preview.

The fix is to give that branch an else that sets uploaded_doc_layout to GONE. Every bind then decides visibility explicitly instead of inheriting it. I could also clear the ImageView's bitmap, but hiding the container is enough, because the image is only seen through it. The existing comment describes the old behaviour and needs rewording.

A test should attach a photo that could not be saved and assert that selected_doc_rl is GONE. It should also check that an empty gallery result followed by submit sends no upload.